On the archive edit screen, picking an option from a list that is long enough to scroll can put the check mark on the wrong row or crash, and the chosen position is not saved reliably. The mark should follow the tapped item wherever the list is scrolled. Separately, the birth date is checked with surrounding spaces trimmed off but returned with them kept. It should be returned exactly as it was checked.

`setSelectImgVisible` loops up to `selectListView.getCount()`, which is the adapter's full item count, and calls `getChildAt(i)` with the same index. A ListView only holds child views for the visible rows, so whenever the list has more items than visible rows, `getChildAt` returns null past the visible range and the `findViewById` call on it crashes. Even before that, child index `i` is compared directly to the adapter `position`, so after scrolling the wrong row gets the mark and `selectPosition` may never be set. I'll loop over `getChildCount()` and compare `getFirstVisiblePosition() + i` with the position. Recycled rows that scroll into view later probably need the adapter's `getView` to set their mark from `selectPosition`, which is worth checking. A test should scroll the list, tap a row below the first screen, and confirm that only that row shows the mark and that `returnData` gets the matching position.

In case 1004 the date checks run on `dataTemp`, the trimmed text, but the extra is built from the raw `editDataEdt` text. Passing `dataTemp` makes the returned value match what was validated. I'll update the comment too, since it currently describes the mismatch.